When a user starts changing their bound phone number and then abandons the SMS code step, the app still keeps the new number locally. The stored phone should change only after the change is actually confirmed, so local data matches the account.

Right now, in the button handler of ModifyBindPhoneActivity, once the new number passes validation I call UserData.setUserPhone with newPhoneText's text before launching ModifyBindPhoneKeyActivity. The comment there even admits the problem: the write happens before the SMS code is confirmed. If the user backs out of the key screen or the code fails, the locally stored phone is already wrong. onActivityResult is where a confirmed change comes back, with resultCode equal to ModifyBindPhoneKeyActivity.MODIFY_PHONE. Its comment says the returned intent carries "phone".

So I drop the early write and save in that MODIFY_PHONE branch instead, reading data.getStringExtra("phone") right before setResult and finish. I use the number from the confirmed result, not the text field, because that is the value that was actually confirmed. One edge case: data could be null or lack "phone". I still need to check that the key activity always fills that extra. A test should show that cancelling the code step leaves UserData's phone unchanged, and that a MODIFY_PHONE result stores the returned number.